Every response that passes through the header interceptor reaches the caller with an empty body. The server's data is read and then thrown away, so screens receive nothing to parse. The interceptor should hand callers the original body content, with the content type kept, while still refreshing the token on a 401.

The interceptor reads the body with response.body().string() so that it can rebuild the response. That call consumes the stream, and the return value is discarded. The rebuilt response then gets ResponseBody.create(mediaType, ""), which leaves every non-401 response empty. The fix is to keep the string that is read and pass it into the new body with the same mediaType. Re-reading the original body cannot work because it is already consumed, and peeking would be a larger change than this needs. The 401 path is untouched, since it returns chain.proceed(accessTokenRequest) directly. The sibling HeaderInterper has the same bug and needs the same fix.

I'll also declare requestMap as HashMap instead of Map. The refresh-request helper it goes into probably wants the concrete type, so that still needs a check. A test should assert that a 200 body arrives unchanged with its content type intact, and that a 401 still triggers the refresh and retry.